The nearby-service discovery code keeps its shared state in helper types whose names say nothing about what they do. A class called DialogState is used as a plain mutable boolean for the discovery and resolve busy flags, ServiceQueue is just a deque of pending services, and the null checks, charset and map-capacity helpers sit in equally unclear packages. This makes the resolve chain hard to read and review. Discovery, resolve and reset should instead use the standard Kotlin runtime types for these roles. Behaviour must stay exactly the same.

ServiceResolvedRunnable has two modes. In mode 0, discovery reports a service. A service whose name equals serviceName is dropped. Otherwise the pending queue is scanned by service name, so a service reported twice is queued only once. In mode 1, a resolve has succeeded. The runnable first clears discoveryFlag.busy, then turns the attributes into a LinkedHashMap sized with MapUtils.mapCapacity, decoding values as UTF-8 and mapping null to "". It records the entry only when the host is IPv4, the id is non-empty and differs from serviceName, and resolveFlag.busy is false. Equality and null checks go through Preconditions.

Nothing here is broken at runtime. The problem is the types. The shared flags are DialogState objects with a mutable busy field, but nothing about them involves a dialog. The queue is a ServiceQueue that is used only as a deque of pending services. The helpers sit in packages a4, f4 and q3, and those names tell a reader nothing. Anyone following the resolve chain has to look up each helper to learn that it is a boolean box, a deque, or an areEqual check. I want the code to use Ref.BooleanRef for the flags, kotlin.collections.ArrayDeque for the queue, and Intrinsics, kotlin.text.Charsets and MapsKt for the helpers.

I could use AtomicBoolean for the flags and java.util.ArrayDeque for the queue, since those are plain Java. But the same flag and queue objects are shared by reference across NearbyService, both listeners and both runnables. Swapping in Java types would change the API the code calls and, for AtomicBoolean, add concurrency meaning the code never relied on. The runnables are posted to nearbyService.handler, so the flags are probably only touched on that thread. I'll still check that before asserting it. Ref.BooleanRef keeps a plain mutable field, now called element, so every busy read and write maps one-to-one and nothing else about the logic moves.

Several edge cases must survive the swap:
- the `serviceQueue != null` guard before isEmpty
- name comparisons that tolerate a null service name, which Intrinsics.areEqual handles the same way
- decoding of null attribute values to ""
- clearing discoveryFlag before the attribute and host checks, so the flag resets even when the entry is not recorded

The two constructors keep their differing parameter orders; only the parameter types change.

The shared objects flow through every class in the chain, so all of them need the same treatment:
- ServiceDiscoveryListener and ServiceResolveListener: field and constructor types, plus their checkNotNullParameter calls
- ResetDiscoveryRunnable: its fields, and its own busy-to-element write before calling NearbyService.resolveNext
- NearbyService: the resolveNext signature and wherever the flags and queue are first created still need a look, so that they build BooleanRef and ArrayDeque instances and read element rather than busy

The build should fail loudly if any caller is missed, because the old types no longer line up.

A test should pin down the existing behaviour, not the new types:
- a service named like serviceName is never queued
- a service reported twice is queued once
- a successful resolve clears discoveryFlag whether or not the entry is kept
- a failed resolve also clears it through ResetDiscoveryRunnable
- IPv6 hosts, empty ids, ids equal to serviceName, and a set resolveFlag each suppress recording
- attribute values decode as UTF-8, with null becoming ""